Two things go wrong around the Thermen and recorded men. A man recorded while the band is stopped should play at full volume once the band starts, but he may not. Recording a Thermen loop should also leave the band's Pad voice alone. Both need to hold so that recording never quietly changes how the band sounds.

Each verse keeps its manIds with matching volumes and mutes, and prepare() builds man_contexts from them. A man who joins through a recording probably gets his id appended to manIds without a matching volume, so his ManContext ends up with a default or shifted value instead of 1. I will make sure every place that adds or removes a man keeps volumes and mutes in step with manIds, at the same position. For the Pad, the demo band's Pad man (1005) probably shares a voice with the Thermen's loop, so recording overwrites what Pad plays. I prefer to give the Pad a voice of his own rather than copy the voice at record time. That raises the demo's voice count by one, so the first-start count and the list of unplayed voices change too.

In the test I will pin man_contexts[men].volume at 1 right after btnStart. I will also pin that, after the Thermen is paused, voice 0 of man 1005 is still of TYPE_STATIC.